The activity helpers `popBackStack2` and `getContentView2` have a stray "2" suffix in their names. It suggests there are older or alternate versions that do not exist, and it makes call sites in the presenters confusing to read. Give them plain names, with no change in behaviour.

In ActivityUtils, `popBackStack2` pops the back stack inclusively through the named entry using POP_BACK_STACK_INCLUSIVE. `getContentView2` returns a content view only for FullScreenActivity, PermissionActivity and ListBaseActivity, and null for anything else. Neither name has an unsuffixed counterpart in this class, so the suffix carries no meaning. I want to rename them to `popBackStack` and `getContentView` rather than add unsuffixed wrappers that delegate, because wrappers would leave two names for one behaviour. Inside the class, `getDisplaySize` calls the content-view helper. The comment in `showHud` mentions `popBackStack2` by name, so it has to follow the rename too.

Every caller has to move in the same step or the build breaks. That includes EmptyRoomPresenter, ProfilePresenter and DocumentDetailPresenter, and probably other files, so a project-wide search for both old names is needed. The method bodies stay as they are. That means null handling, the screen-size fallback when the width is 0, and inclusive popping all behave the same. A compile across the project is the main check. If tests exist, they should still confirm that `getContentView` returns null for an unsupported activity and for null.